The observer that tracks the system's stored sunrise and sunset times does not build against the current DayNightTime class. It writes and logs fields that class does not declare. Sunrise and sunset changes should update DayNightTime's sunRiseTime and sunSetTime, so that day and night decisions use current values. The fallback times and the log output should stay exactly as they are.

When a setting changes, this ContentObserver reads "vivo_sunset_time_millis" or "vivo_sunrise_time_millis" with a default of -1. It stores the value on its DayNightTime, then logs it through DayNightTime.formatTime. The problem is the field names. The observer assigns time.sunSet and time.sunRise, but DayNightTime declares sunRiseTime and sunSetTime. Anything that reads those fields would never see the observer's updates, and the code does not compile as written. Other files are being brought into line with renamed fields too, such as the weather config's mAutoDayNight and mDayLevel. This file only needs its own references fixed.

I could add sunRise and sunSet to DayNightTime as aliases. That would leave two copies of each time that can drift apart, so I am pointing the observer at the declared fields instead. The rest stays as it is. A negative setting still falls back to the start of the current UTC day plus 36,000,000 ms for sunset and minus 7,200,000 ms for sunrise. A stored value of 0 is still used as is, because only values below 0 fall back. The log lines should read the same field that was just written. A test should check that a stored setting ends up in sunRiseTime or sunSetTime, and that a missing setting produces the matching fallback.